The top-up screen holds two card numbers with very different roles: the Platin card being loaded (prefilled from the login card and locked) and the credit card that pays for the load. In the activity code they are named as if they were the first and second halves of a single card number, along with their last-value strings and backspace flags. That naming hides which field feeds the payment signature, which sets the session id and which is cleared after a failed payment. The fields should be named after their roles, with the screen's behaviour left exactly as it is.

Right now the activity binds `hizliEdit1` to `cardNumberPart1Edit` and `hizliEdit4` to `cardNumberPart2Edit`. Each has a text watcher that inserts a space after every four digits. Each watcher has its own last-accepted string (`lastCardPart1`, `lastCardPart2`) and its own backspace flag (`cardPart1BackspaceFlag`, `cardPart2BackspaceFlag`). Looking at how the fields are used, they are not two parts of one number. The first is filled from `sessionStore.getLoginCardNumber()` and disabled. Its digits go first into the payment signature and first into `loadCardFunds`, and they become the session id once the response comes back. The second is passed to `loadCardFunds` after the card holder, next to the expiry month, year and CVC. It is cleared together with those fields in the dialog's `onDismiss`. So it is the paying credit card.

The "part 1 / part 2" names make a reader expect the two fields to be concatenated somewhere, and that never happens. The validation makes the same point: each field on its own must have 16 digits once spaces are removed. I want names that state the roles: `platinCardNumberEdit` and `creditCardNumberEdit`, with matching `lastPlatinCardText`/`lastCreditCardText`, `platinCardBackspaceFlag`/`creditCardBackspaceFlag`, and locals `platinCardNumber`/`creditCardNumber` in the request task.

I am keeping this to a rename. I could also merge the two nearly identical watchers into one shared implementation. But they re-enter themselves through `setText` and reinstall a key listener on every change, and that is fragile enough that I don't want to mix a structural change into a naming change. I am also leaving the layout ids `hizliEdit1` and `hizliEdit4` alone, because renaming them would touch the XML and any other place that uses those ids. The comments that say "first card number" stay true in position, so I can leave them, though they could later name the Platin card.

The main risk is crossing the pairs. Each watcher has to keep reading and writing only its own field, its own last-text string and its own flag. If `creditCardBackspaceFlag` got set from the Platin field's key listener, backspace handling would break on both fields in ways that are hard to notice. The same applies to the `loadCardFunds` arguments and the signature input. The Platin number must stay in the first position and in the string sent to `AppUtils.encodeBase64`. The credit card number must stay after `cardHolder`. The second request task near the end also reads the Platin field for its `cardNumber`, and that has to stay the Platin field.

The fields have no access modifier, so other classes in the same package could refer to them by name. I still need to check for that before renaming. Nothing else in the activity should need to change beyond the places that already use these names: the bindings, typefaces, prefill, watchers, validation, dismiss handler, request body and the two `setSessionId` calls.

A test should show that behaviour is identical. Typing digits into either field still yields groups of four separated by spaces, with no trailing space after the fourth group. Backspace after a space does not put the space back. A group longer than four characters reverts to the last accepted text. The prefilled Platin field stays disabled. The request sends the Platin digits first and inside the signature, and the credit card digits in the card slot. After success, the session id equals the Platin digits. Dismissing the error dialog empties the credit card, expiry and CVC fields but not the Platin field.